The base activity still sits on top of unclearly named framework types (a superclass `f`, a fragment manager `h`, fragments `e`, and getters like `d()`, `c()` and `a(...)`). That makes it hard to read, hard to maintain, and tied to those types. It should be built on the standard support-library fragment activity and fragment manager. Back presses and activity results must still reach the hosted `BaseFragment`s in the same order with the same stop rules. Lifecycle hooks meant only for subclasses (`initViews`, `initData`, `handleFragmentBack`) should stop being public.

Today `BaseActivity` extends `f`. `dispatchToFragments` gets a fragment manager of type `h` from `e()`. It walks two `ArrayList<e>` lists, `d()` and then `c()`, from last to first. For each item that is a `BaseFragment` and is not yet in `allFragments`, it records it and applies the function, returning true as soon as one call returns true. `onActivityResult` forwards to each fragment through `fragment.a(...)`, and `handleFragmentBack` builds on the same dispatch. These names say nothing about what they are, so nobody can tell at a glance which list is the active one and which is the added one.

I want the class to extend `FragmentActivity` and to get its manager from `getSupportFragmentManager()`. The activity-result forwarding should then call the fragment's real `onActivityResult`. Reading the two lists is the awkward part. In support-v4 r7, `FragmentManager` exposes no getter for the active or added fragments; they exist only as `mActive` and `mAdded` on `FragmentManagerImpl`. Reflection would work, but it is fragile and slow. Instead I'll put a small static helper in the `android.support.v4.app` package, where those fields are visible. It casts to `FragmentManagerImpl` and returns the lists typed as `List<Fragment>`. The notification code needs the same kind of access to `NotificationCompat.Builder.mNotification`, so that accessor goes in the same helper. `BaseActivity` will also implement `ActivityContext`. Whatever other code relied on the old superclass for that contract probably goes through this interface now, and I still need to check each of those call sites.

The dispatch behaviour must not drift. The active list is visited first and the added list second, each from its last element to its first. The `contains` check still keeps a fragment that appears in both lists from being called twice. Either list can be null before any fragment is added, so the null checks stay. Entries in the active list can also be null, which the `instanceof BaseFragment` test already handles. If nothing consumes the call, the method returns false.

Making `initViews`, `initData` and `handleFragmentBack` protected is fine for subclasses, since overriding with public still compiles. Any outside caller of these methods would break, though, and I need to look for them. `BaseFragment` gets the same treatment: `onFragmentResume`, `createView`, `initViews`, `initData` and `onViewReady` become protected. Its `getResources` override, which went through the host activity, goes away in favour of the normal fragment behaviour. Fragments that used `g()` for their activity, such as `JmtNewsFragment`, need to call `getActivity()` instead. The notification builder calls also move to the named setters.

A test should host two `BaseFragment`s and check three things. A back press reaches the most recent fragment first and stops at the first one that returns true. A fragment present in both lists is called exactly once. An activity result is delivered to every `BaseFragment` through `onActivityResult`. With no fragments attached, `handleFragmentBack` should return false and nothing should throw.